The home news list adapter no longer builds now that the app is moving to AndroidX and to the newer BaseRecyclerViewAdapterHelper. It still imports the old support-library RecyclerView classes and the old `BaseViewHolder` location, and it uses the old data-replacement call. It also throttles `setOnItemClickListener`, so a second listener set within 1000 ms of the last accepted one is silently dropped. The adapter should compile against the new libraries, fill the subscription row as before, and always keep whichever item-click listener was set most recently.

Today `JHomeBaseNewsListAdapter` imports `RecyclerView` and `LinearLayoutManager` from `android.support.v7`, `@Nullable` from the support annotations, and `BaseViewHolder` from `com.chad.library.adapter.base`. It fills the nested `OrderCommendAdapter` with `replaceData` when the item's subscribe list is non-null and non-empty. It also overrides `setOnItemClickListener(BaseQuickAdapter.OnItemClickListener)` and passes the call to super only if more than 1000 ms have gone by since `currentTime`. That field starts at 0, so the first call always passes.

The upgrade is the direct cause of the break. AndroidX moves the RecyclerView classes to `androidx.recyclerview.widget`. The new adapter library moves `BaseViewHolder` into `viewholder` and fills a list with `setList`. The nested listener type the override takes probably no longer exists in the new library, so the override would not compile as written. I could port the override to the new listener type. But the guard limits how often the listener is set, not how often it fires, so it never debounced taps. All it does is throw away a legitimate second setting. Dropping the override, along with `currentTime`, `@Nullable` and the `BaseQuickAdapter` import, is the cleaner fix. Guarding against double taps probably belongs where clicks are handled, likely a shared helper such as `ClickUtils`, which still needs a look.

Edge cases stay as they are. A null or empty subscribe list still leaves the new `OrderCommendAdapter` empty, and other show types still go to `super.convert`. Sibling code has to move too. `HomeNewsListAdapter` reads `getData()` instead of `mData`, and `NoahBaseNewsListAdapter` and the Noah adapters need the same import changes. A test should set two item-click listeners in quick succession and check that the second one fires. It should also check that the order-commend RecyclerView shows the subscribe items, and stays empty when the list is null.